The ReportCommentResponse JSON adapter calls JsonReader and JsonWriter through short, unclear method names like b(), f(), Q(), Y(), f0(), e() and g(). It is hard to read and review, and probably does not build against the standard Moshi API. It should use Moshi's documented reader and writer calls and keep the same read and write behavior.

Today fromJson opens the object with reader.b(), loops while reader.f(), and dispatches on reader.Q(options). Unknown keys (-1) go through reader.Y() then reader.f0(), and reader.e() closes the object. toJson brackets the output with writer.b() and writer.f(), and writes each key with writer.g(...). From the call sites and the comments, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll switch to those Moshi methods. That is better than wrapping the short names in local helpers, which would only hide the problem. The logic doesn't change. Branch numbers still follow ROOT_SELECTION_NAME_ARRAY: 0 is commentId, 1 is content, 2 is id, 3 is userId. Missing keys stay null, a repeated key keeps its last value, and keys are written in the name-array order. This adapter is lenient, so it has no error helpers to move. The strict adapters, ReportCommentRequest and ProductPrice, also move from jsonutil.JsonErrors to Moshi's Util.

The same renaming goes into the sibling adapters: ServerString, RegionPaymentProductPrice and the others. Any remaining callers of the short names still need a look. A test should round-trip a ReportCommentResponse with all four fields and check that unknown keys are skipped. It should also check that absent keys give null, that a duplicate key keeps its last value, and that a null value_ in toJson still throws the NullPointerException.